The pager fragment view model's API has changed shape. Some Java-style getters are now Kotlin properties (tab id, account id, request delegate). The last-loaded-time setter is now a method, and the job-running check is now a function call. The DM thread list DB loader no longer compiles against it and must follow the new API. Its behaviour should stay the same.

The DM thread list loader reads the tab id through `pagerFragmentViewModel.getTabIdOrCreate()` and returns `Pair(null, emptyMap())` when it is null, so `loadDbAsync` starts the initial fetcher. After loading, if there is at least one record, it records the first record's `updatedAt` by assigning to `lastLoadedTime`. The view model now exposes `tabIdOrCreate` as a property and takes the time through `setLastLoadedTime(...)`, so both call sites break.

I'm switching this loader to `tabIdOrCreate` and `setLastLoadedTime`, the same way the notifications, Mastodon timeline, lists and trend code are being updated. I'm not adding a compatibility shim, because the other callers move to the new API too. The null-tab early return, the `tabRecordsSize > 0` guard and the `yield()` cancellation points stay as they are. A test should pin down two things: a null tab id still yields null records and an empty map, and the last loaded time gets the first record's `updatedAt` only when records exist.